The Citi landing error consumer refers to library types only through short opaque aliases: l2.b.d0.f for the Rx consumer and m.v.c.j for the Kotlin null-check helper. This makes it hard to read and to maintain. It should use the real RxJava and Kotlin intrinsics types, with behavior unchanged, the same as the neighbouring mappers and factories.

Today CitiLandingErrorConsumer implements l2.b.d0.f and calls j.e(landing, "this$0") from m.v.c.j before it calls startNativePrequalify on the interactor. Those names tell a reader nothing. The surrounding consumers, mappers and factories are moving to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, so this class should match them. I switch the implemented interface to Consumer and replace j.e with Intrinsics.checkNotNullParameter. The j.e calls elsewhere are swapped for checkNotNullParameter throughout, so I treat the two as the same check. Where other code uses j.d, it becomes checkNotNullExpressionValue, so the two helpers are not interchangeable and I keep that pairing.

Behavior must stay the same. accept still ignores its argument, checks the captured landing for null, and starts native prequalify. Wherever this consumer is passed as a subscribe error handler, the caller needs to accept the Rx Consumer type, which probably means checking that the subscribe site's types line up. A small test should confirm that calling accept with any throwable triggers startNativePrequalify exactly once.